The create-link tests handle the recurrence end options unevenly. The test that checks that more than the yearly limit of repetitions is refused ticks the repetitions checkbox straight after choosing a monthly recurrence, without ever picking a first send date. The end options only appear once the send dates are worked out, so that test exercises a screen state the app does not normally reach. Both recurrence tests should reach the end options the way a user does.

The happy-path recurrence test sets up a monthly link like this: it taps constraintLayoutDateToSendRecurrencePaymentlinks, looks up the DatePickerDialog tagged "SingleDeliveryDatePickerDialog", fires its onDateSetListener with tomorrow's date, and waits until constraintEndDateContainerPaymentlinks is shown. Only then does it tick checkBoxRepeticionesPaymentlinks. refusesRepetitionsOverTheYearlyLimit skips all of that. It goes from monthly("1") straight to the checkbox and types "13". That container is hidden until the send dates exist, so this test is probably poking at views the user cannot reach yet. At best it passes for the wrong reason. At worst it breaks as soon as the fragment starts guarding those views.

I'll move the date-picking steps out of the happy-path test into a small private helper that takes the start LocalDate, picks it, and waits for the end options. Both tests then call it before touching the repetitions checkbox. I could copy the five lines into the second test, but the pick-then-wait order is easy to get subtly wrong. The month offset (monthValue - 1) and the wait are exactly the details that should live in one place. The comment about the end options moves into the helper's doc comment.

The happy-path test keeps its own start value because it probably uses that date later in its assertions. The limit test only needs some valid future date, so tomorrow is fine. After this, the limit test should still show txvRepetitionsErrorPaymentlinks for "13". The difference is that it now reaches that error from the state a real user would be in. It should fail if the end options never appear, rather than quietly working against hidden views.